The message classes in package nano, such as MarketAtmosphereResponse and its nested Detail and Situation types, are written against helper classes and methods with opaque names. Examples are g_2, b_2, c_2, i_2, d_2.c, and calls like F(), E(), s(), t0() and L0(). Nobody can tell what a line does without tracing those helpers, and even the comments point at names like i_2.e. These messages should use the standard protobuf nano runtime API directly and keep exactly the same wire behaviour, so the code can be read, reviewed and maintained.

Each message class in this file extends g_2. Parsing reads tags with b_2.F(), strings with E(), int32 with q() and nested messages with s(). It hands unrecognised tags to i_2.e and sizes repeated runs with i_2.a. Serialization sizes fields with c_2.I, c_2.s and c_2.w and writes them with L0, p0 and t0. The lazy emptyArray holders lock on d_2.c, and parseFrom(byte[]) declares e_2. The logic itself is sound, but every call site is unclear, and the explanatory comments have to refer to those same names.

The roles are clear from usage, so I can map each name one-for-one onto the nano runtime. g_2 becomes MessageNano, b_2 becomes CodedInputByteBufferNano and c_2 becomes CodedOutputByteBufferNano. i_2 becomes WireFormatNano, with e as parseUnknownField and a as getRepeatedFieldArrayLength. d_2.c becomes InternalNano.LAZY_INIT_LOCK and e_2 becomes InvalidProtocolBufferNanoException. I could instead keep thin wrapper classes with better names around the existing helpers. That would add a layer with no value and still leave two vocabularies in the codebase, so I'd rather depend on the runtime types directly. I also want the control flow untouched: the nested if/else tag dispatch, the bitField0_ presence bits, and the append-to-existing-array merge all stay as they are.

The risky part is choosing the right variant for each method, because a wrong one changes the bytes on the wire. Field 3 of Situation arrives under tag 24, which is a plain varint. So c_2.s(3, type_) has to become computeInt32Size, p0 has to become writeInt32, and q() has to become readInt32, not any zigzag or unsigned variant. The title and content fields under tags 10 and 18 are strings, so I must use computeStringSize, writeString and readString. The nested fields use computeMessageSize, writeMessage and readMessage. In the repeated loop in MarketAtmosphere_Detail, the extra F() between elements is a readTag that consumes the next occurrence of tag 10, and it has to stay exactly where it is.

I'll also rewrite the comment in Situation.mergeFrom so it names WireFormatNano.parseUnknownField. It still explains that a false result stops parsing with the fields read so far.

The same conversion has to happen across the sibling message files, including DailyStrategyResponse, FilteredListRequest and BoardLabelResponse, plus the others. Otherwise the types won't line up. MarketAtmosphere_Response writes and reads a MarketAtmosphereRequest.MarketAtmosphere_Request through writeMessage and readMessage. That request class must therefore extend MessageNano too, so I need to convert it in the same pass. I also need to check that the build pulls in the nano runtime, and that nothing else in the project still references the old helper classes.

A test should pin byte-for-byte compatibility. Serialize a Situation with each combination of title, content and type set, and check the output against known encodings. Parse it back and confirm the presence bits and values. For MarketAtmosphere_Detail, cover merging a payload with several situations into an instance that already holds entries, and check that they are appended. Confirm that an unknown field is skipped without losing later fields. Confirm that emptyArray returns the same instance on repeated calls.